In the my-posts list, a comment can land on the wrong post. Suppose I open the comment box on one post, then tap "support" on a different post, then type and send. The comment is stored against the post I supported, not the one I opened the box for. The refreshed comment list also shows up under the wrong row.

A comment should always go to the post whose comment button was tapped. Its result should appear under that row, whatever support taps happen in between. Otherwise users' comments end up attached to other people's posts.

Right now the activity keeps a single `viewholder` field that every row shares. The support click listener assigns it, and so does the comment click listener on `do_comment`. Both server replies then read it. The support reply uses `viewholder.position` to find the bean and toggle the support state. The comment reply uses `viewholder.position` to pick the bean and writes the new comment list back with `questionlist.set`. It then sets the adapter on `viewholder.question_lv_comment` and makes `viewholder.comment_layout` visible. The send path builds its request from the `post_id` field, which the comment click sets from the tapped row's bean.

That produces the bug. Tap comment on row A, then support on row B. `viewholder` now points at B. When the comment reply arrives, the comment list goes into B's bean and B's views. The support handler probably also writes the shared `post_id`, or could be made to later. If so, the request itself is addressed to B as well. I still need to look at that listener to be sure. Either way, relying on a field that several listeners write is the root problem.

The smallest fix that matches how the code is already organised is a second holder field, `commentholder`. Only the comment button listener assigns it. The comment reply handler uses it in every place it currently uses `viewholder`: the bean lookup, the `questionlist.set`, the adapter on `question_lv_comment`, and the visibility of `comment_layout`. In `send`, I will read the post id from `questionlist.get(commentholder.position).getPost_id()` rather than from the shared `post_id`. That ties the request and the UI update to the same remembered row. I also considered capturing the row in a closure per request. That would mean reshaping `send` and the shared `handlerCommon`, which is far more churn than one extra field. The support path keeps using `viewholder`. Its own race between two support taps is a separate issue, and I will only reword its comment so it no longer says comment clicks set that field.

Edge cases need checking. If `send` runs before any comment button has been tapped, `commentholder` is null and building the map will fail. Before, the request just carried a null `post_id`. The send button is probably only reachable once the comment box is open, which requires a comment tap, but I want to confirm that. Holder positions are tied to recycled list rows. If the list scrolls between the tap and the reply, `commentholder.position` may no longer be the original post. That risk already existed with `viewholder`, and this change neither adds to nor removes it. `post_id`, `user_id` and `user_nickname` are still set on the comment tap, so anything else that reads them behaves as before.

The comment above `R.id.send` and the one in the comment reply both describe the old last-tapped behaviour, so both need rewriting. The check on `questionlist.size() == 0` stays as it is. Its note still holds: the list cannot be empty there, so the comment area always becomes visible.

The test should reproduce the exact interleaving in the existing mine-posts test, which already has two rows. It should click `do_comment` on row 2, then `do_support` on row 1, and wait for replies. Then it should type into `my_comment`, click `send`, and wait again. Finally it should assert that `post_comments` holds the text under row 2's post id, "3". That pins down that a support tap in between cannot redirect the comment.